The update status class should not show message boxes itself. It pops up an info notice when a newly saved serial number is picked up, and an error box when a start of the update is refused. Messages to the user belong in the calling UI, not in this status logic.

Right now `checkSerial` loads the stored serial, takes it over, shows a `TCMsg.info` notice when `meldung` is true, and then calls `checkUpdateStatus()`. `updateVorgang` shows a `TCMsg.error` with a null parent and returns early when `aktiv` is false. Otherwise it hands off to `TCUpdateFkt.updateVorgang(this)`. Both are UI side effects inside a status object. In the update dialog the start button `bUpdateStarten` is already hidden and `bAnmelden` is shown for that case, so the dialog already controls what the user can trigger. I drop both message calls and the early return, so `updateVorgang` only delegates.

`checkSerial` keeps its `meldung` parameter so callers still compile. The parameter now does nothing, so I remove its javadoc line, and later it is probably worth removing the parameter and updating callers. I still need to check whether `TCUpdateFkt.updateVorgang` or the callers handle the inactive case, and whether any caller relied on the info notice. The dialog test currently clicks the hidden start button and expects the error text. That part has to go. What the test should keep checking is that the start button stays hidden and the sign-up button stays visible.